When a player wearing the full platinium set holds a stack of the A item, the in-hand tick is meant to thin the held stack down to one, but the held stack keeps its full count. The effect must apply to the actual item in hand.

Right now `AItemInHandTickProcedure` assigns `item` a brand-new `ItemStack` of `OnerockyModItems.A`. That stack belongs to nobody. Whatever the rest of the procedure does to `item` after the platinium armor checks lands on that throwaway copy, and the player's real stack never changes. This probably explains why a stack of A held under full platinium keeps its count. I'll point `item` at the entity's main-hand stack via `m_21205_()`, falling back to `ItemStack.f_41583_` when the entity isn't a `LivingEntity`, the same way the armor-slot checks already do. Copying the result back into the hand afterwards would also work, but it's clumsier than mutating the live stack.

One edge case still needs a look: if the procedure can fire while A sits in the offhand, the main-hand stack might be something else. The new test should equip all four platinium pieces and put three A in the main hand. After a few ticks, the main-hand count should be exactly one.